Today a run starts even when the first entity clearly cannot be planned. One example is a set of ten visits of eight hours each against only 36 hours of working time. The optimizer goes ahead and works on input that is hopeless from the start. The run should instead be refused before it begins. The future returned by startRun should complete exceptionally with a message that names the plausibility problem. The error event stream should carry the reason, for example the not-enough-working-time code. That way callers learn quickly, and clearly, why nothing was planned.

Right now, once startRun has prepared the work entity and called LoadDiagnostics.searchAllDepots, it goes straight on to build an OptimizationRunner and start it. Nothing looks at whether the first entity can be planned at all. Input whose visit time far exceeds the available working time still goes through the whole run. The user only gets a poor result and no clear reason.

I want to call InputPlausibilityChecker.checkPlausibility right after the depot indexing and before the runner is created. I pass it the work entity, the property provider, the scheme's cost assessor, the unassign node manager and the optimization itself. My reading is that an empty result means the entity was refused. In that case I route through handleOnErrorInterruptionState with an IllegalStateException whose message mentions the input plausibility check, and then return events.resultFuture(). This reuses the existing error path, so the future should complete exceptionally the same way other run interruptions do. I avoid throwing synchronously from startRun, because callers already expect failures to come through the future. I let the checker itself emit the detailed error events, such as ENTITY_CORRUPT_NOTENOUGHTWORKINGTIME, through the error channel, since it gets the optimization as an argument. That last part is probably true but still needs a look. I should also confirm that an empty result really does mean refusal and not "nothing to report".

The test builds the example optimization and adds ten TimeWindowGeoNodes with eight-hour durations. Each node has two opening-hour windows from 8:00 to 17:00 on consecutive days, which gives 18 hours, not the 36 in the comment's terms. The test subscribes to the error events and expects startRun().get to throw an ExecutionException within a minute. It then checks that the cause message contains "plausibility" and that an error with the not-enough-working-time code was seen. Existing tests on plausible input should still pass unchanged.